The dock connection coroutine and its sibling coroutine classes declare their continuations, scopes and suspension markers with short, unclear type names, and the flow collection call goes through a method named dP. Anyone reading this code has to guess what each type and call is. Its signatures should use the standard Kotlin coroutine types and the ordinary flow collect call, so the code reads as coroutine code. The behaviour of each coroutine must stay exactly as it is today, and all the coroutine classes should read the same way.

ConnectCoroutine takes an lnc as its continuation, casts its first argument to lsv inside a(), and holds the suspension marker in a local of type lnj. It starts collection with events.dP(dockConnectionHandler, this) and returns early when the result equals that marker. These are the usual parts of a suspend lambda: a continuation, the scope it receives, the COROUTINE_SUSPENDED singleton and a flow collect. I plan to type them as Continuation, CoroutineScope and CoroutineSingletons, and to call collect, and to do the same in a(), in c() and in the constructor.

I change only the declared types and the one call name. Control flow stays the same: the label check, kzk.N(object), setting label to 1, the early return on suspension and the throw that follows. The superclass lnu, the interface los, lln.a and the value read from lnj.COROUTINE_SUSPENDED also stay. That value now goes into a CoroutineSingletons local, so I still need to confirm that lnj's constant is assignable to that type. For collect to resolve, the type of events must expose collect, so I need to check how events is declared.

The same substitutions run through KittSuspendLambda, PhotoOptionsCoroutine, DreamlinerCoroutine and probably more classes. Where a lambda receives something other than a scope, for example DrivingState, its own parameter type stays, while the unit value is cast to Unit instead of lln. A test should check that a connection still collects dock events with a handler built from its dockId, sequence and dockType. It should also check that a suspended collect returns the marker to the caller, and that c() builds a fresh ConnectCoroutine with the same captured values.